Events in the player are posted through several different bus entry points: an unclear `g4.d.b().e(...)` call, `MessageBus`, and others. Event classes also sit in scattered packages. Posting should go through one shared EventBus with a single events package, so that subscribers reliably receive what publishers send.

In PageClient's onReceivedError, when the player has a page load trigger, the code hides the view and then hands a PageLoadTriggerEvent to `g4.d.b().e(...)`. It imports that event from `app.event`. The name says nothing about which bus this is, and other classes post through `MessageBus.instance()` or a local `bus.EventBus`. Subscribers registered on one bus probably never see events posted to another. I am moving every publisher onto `EventBus.getDefault().post(...)` from de.greenrobot.event. I am also taking event types from the `events` package. I am not wrapping the odd call or keeping MessageBus as a facade, because that would keep two buses alive.

The import of PageLoadTriggerEvent has to change along with the post call. The other classes get the same treatment: Player, GeoManager, XmdsService, DataConnectorInterface, EventTask, the preference handlers, ExpiryTask, XmdsTask. The constructor arguments stay as they are: `player.pageLoadTrigger` and 0. Subscribers still need a check, so that they register with the default bus and import the same event classes. A test should cause a web view error while a trigger is set and assert that a subscriber on the default bus gets the event with that trigger.